On the habit tab, when the server reports that the user's drinking target is met (need_drink_water_time is "2"), the alert text changes but the list of remaining drink times still shows. The time list should be hidden in that case, just as it is for "1". The same fix is wanted on the friend's habit screen.

Right now the code in Habit branches on need_drink_water_time. For "1" it sets the new-user alert text, and the comment says that code hides the time list. For "2" it sets only the smarthabitbaochi text and never touches smart_habit_need_time_ll. So the container keeps whatever visibility it had before. If an earlier response was a times array, the list was probably made visible then. After the target is reached, stale times are left showing under the "done" message.

The fix is to set smart_habit_need_time_ll to GONE in the "2" branch. I'll also update the comment so it describes that code correctly. FriendHabit has the same branch and needs the same line. The else branch probably makes the container visible again, which a later check should confirm. A test should drink enough to reach the target, go back to the tab, and wait for the total to refresh. It should then assert that smart_habit_need_time_ll is GONE.